Writing pixels into the byte-based video model fails when the write pointer is before the start of the frame, for example at -1. A fill, copy or set at a negative position should be a no-op that leaves the buffer and the pointer unchanged.

In ByteBasedVideoModel, the set and copy paths return early only when m_position is past m_baPixels.length. Nothing stops a negative position, so the array write gets a negative start index and probably throws. In fillPixels the guard reads `m_position < 0 && m_position + length > m_baPixels.length`. After the clip above it, that condition can never hold, so it does nothing. The intent was clearly an "or". With a pointer of -1 and a short run, the fill goes straight to Arrays.fill with index -1.

I'm making all three guards reject a negative position as well as one past the end. This matches the early return the methods already use. Clipping off the negative part is the other option, but it would write a partial run and leave unclear where the pointer ends up, so I prefer the plain reject. The copy guard checks only the destination pointer; the source is handled by the existing clipping. The test sets an 8x4 video size and fills 4 pixels while the pointer sits before the frame. It then checks that getPointerIndex is still -1 and that pixel 0 is untouched.